Notice cells in the item card (the centred, text-only rows with no cover image) show whatever is in the item's cover field, not its title. Notices should show their title, in the card and in the grid list alike, so notice text reads consistently.

Right now ItemCardView, in the notice branch, hides the cover and title views and shows the subtitle view centred at 13sp. It puts nextItem.cover into that view. The comment there says the notice layout keeps its text in the cover field. That convention is odd. The title field is the natural place for display text, and the grid adapter is moving to item.title for its text-only rows. If the card keeps reading cover, the two disagree, and a notice whose text sits in title shows blank or a stray cover value.

So I read nextItem.title here and fix the comment. I leave the rest as it is: the gravity, text size, the minimum height of 60dp scaled by density, and the early return. Whatever code builds notice items probably still needs a look, so that it fills title and not cover. A test should check that a notice item renders its title in the centred subtitle view while the cover and title views stay hidden.